MultiTaskHandler no longer builds. Several helpers it depends on have been renamed or reshaped elsewhere in the project: the progress dialog type, the sorted-map tree node, the icon conversion and resource-icon helpers, the argument and null checks, the string concatenation and logging helpers, the retry callback used when fetching containers, the Status constructor, the cached container's time field, and the disk-cache encoder. The handler needs to match the current APIs so the module compiles again. Its behaviour must stay exactly as it is today: notifications, recaptcha handling, disk-cache writes, rapid-response file lookup and the container fetch chain.

MultiTaskHandler is a grab-bag class that switches on a kind value and reuses its first, second and third slots for unrelated jobs. It builds notifications and their actions, shows and dismisses a progress dialog around network calls, builds a balanced tree from a sorted key list, writes disk-cache entries through a writer's encoder, finds rapid-response model files, and walks a list of container fetch sources, falling through to the next source on failure. None of that logic needs to change. What breaks is every place where the class names a type or member that no longer exists in its old form.

The progress dialog is now GcTask. I need to update the constructor parameter, the casts in onFailure, onItemsLoaded and the dismiss branch, and the place where the email flow creates one with byte 14 and calls show(context). Tree building now returns SortedMapNode from buildSubtree, and appendChunk has to declare its subtree with that type. Icon conversion has become a member call on IconCompat, so largeIcon.toIcon(context) and icon.toIcon(null) take the place of the static converter. The null checks in front of those calls stay, so a missing large icon still clears the icon and a missing action icon still gives a null platform icon. For resource icons I call IconCompat.createWithResource(null, "", iconRes), which carries no Resources and an empty package. That probably matches what the old single-argument factory did. I should check it, because toIcon(null) has to resolve the resource id without a context.

The remaining updates are smaller. Checks.requireNonNull becomes notNull, and requireArgument becomes checkArgument. The rapid-response file names are built with IndexListBuilder.concat, and the prefixes and the ".pb.bin" suffix stay the same. The unknown-source error goes through ContainerLog.error with Texts.withNumber. The three fetch paths construct SourceRetryCallback with the same arguments, 0, 1 or 2 for the kind, plus request, sources, index, callback and the optional fallback service. The cache freshness check reads cached.createdAt. Status now takes three arguments, so the exhausted-sources result becomes Status(16, message, null), with the last tried source still passed as sources[--index]. The disk-cache write casts the encoder to FileEncoder and its options to u55, then calls e(...). Those names are unclear to me, so I need to confirm that e has the same boolean "encoded successfully" meaning as the old encode, because completeEdit and committed depend on it.

I am not changing behaviour while doing this, for example by folding the IconCompat factory quirks into a local helper. A like-for-like update keeps the slot-based casts and the byte tags exactly as they are, and the risk lies in the changed types, not in the logic around them.

Other callers of the renamed types, such as the runnable that now reads state.detector, channel.callExecutor and FutureState, are being updated alongside this. I still need to search for any remaining uses of the old names across the project, and in particular for code that constructs MultiTaskHandler with the old progress type.

Tests should pin down the following. A notification action with a non-zero iconRes and no icon gets an icon assigned and produces a platform action. A null large icon clears the large icon. Exhausting the sources reports status 16 with the last source that was tried. An unknown source value logs an error and never calls the callback. buildSubtree with size 7 puts the root at start+3. A successful encoder write commits the cache edit.